The combination-pay tests type the pay password and press the sure button by calling performClick on views found by resource id. That skips what a real finger does: hit-testing at a point on screen, overlapping views, and touch handling. It also repeats the same password-page steps that other counter tests already carry. The tests should send the password the way a user would, by touching the shown "下一步" text. The password step should live in one shared place so every counter test drives that page the same way.

In PayCombinationTest, two tests each repeat the same four steps. They wait for CounterPayFragment, cast the jdpay_paycheck_input_paypwd view to CPXInput, set "123456", and call performClick on btn_sure. The base class already has payWithPassword doing the same thing after its own performClick on jdpay_payinfo_btn_sure. Those id-based clicks bypass touch dispatch. So a button that is covered or zero-height would still "work" in the tests. I'm reworking tap in PayCounterBase to send a real ACTION_DOWN/ACTION_UP pair at the text's centre through the root view, then idle the main looper for the pressed-state duration. Every id-based click across the counter tests should go through tap on the visible text instead.

For this file, I'll pull the password page into a shared sendThePassword(cashier) in the base class. It waits for CounterPayFragment, fills the CPXInput, and taps "下一步". payWithPassword then becomes a tap on "确认支付" followed by sendThePassword, so both callers share one definition. The CPXInput import here becomes unused and should go. It's probably worth checking that "下一步" really is the visible label of btn_sure on that page, because tap asserts the text is found, shown, and has non-zero height. The tests should still pin the unpaid-dialog text "订单T7001未支付" and the move to PaySuccessCombinationFragment after a paid order.